Every class that implements ApiResponseListener names its callback differently: onUploadResult, onApiResponse, onSyncComplete, onServerResponse, onPolicyLoaded, onSyncResponse. The listener should have one callback name that all implementers override. That way request code can deliver replies the same way everywhere, and readers can find the reply handler in any class.

SupportEmailHelper implements ApiResponseListener and handles the upload reply in onUploadResult(JSONObject), which hides messageView. The class comment and the note on restartAfterSend both refer to that name. Other listeners such as PasswordResetDialogFragment, RemindersFragment, AccountFragment, AboutFragment and ClinicianFragment each use their own name for the same (JSONObject) callback. I am settling on onResponse(JSONObject) as the single name. It is neutral, and it fits upload, sync, policy and account replies alike. Adding per-class adapters or aliases would only keep the inconsistency around.

In this file I rename the override and update the two comments that mention onUploadResult. The method body stays as it is. ApiResponseListener itself, and the code that calls the listener, probably CloudRequestTask, also need to use onResponse. Any remaining caller of an old name will then fail to compile. A test should check that an upload reply reaching onResponse hides messageView.